The incoming-call ringtone in NotificationUtil can keep ringing after alerts are dismissed. A second ring request before dismissal leaves the earlier player looping with nothing able to stop it. Players are never released. The app crashes when no default ringtone is set or the ringtone can't be loaded. Dismissing should always silence the ringtone and free it, and a missing ringtone should simply mean no sound.

Right now playRingtone assigns a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field every time. A repeat call overwrites the reference, so the old player keeps looping and can't be reached. stopAlerts only calls stop() when the player reports isPlaying() and never releases it, so native resources leak on every ring. MediaPlayer.create returns null for an unplayable URI, and setLooping then throws. getActualDefaultRingtoneUri can also return null when no default is set. I'll make playRingtone release any existing player before creating a new one. It will skip creation when the URI is null and return early if create yields null. stopAlerts will stop the player if it is playing, then always release it and null the field so a later call is a no-op. Both methods become synchronized, since stop and play probably come from different threads and a race could release a player mid-start. The vibrator handling stays as it is.

Tests should pin down several things. Two playRingtone calls leave only one live player. stopAlerts releases the player and clears the field. Calling stopAlerts twice is harmless. A null URI, or a null result from create, produces no exception and no sound.